The info-dialog callback and runnable classes name their fields `val$item` and, in several player variants, `this$0` or `val$a`. These names are unclear and hard to read or search, and they differ from one class to the next. Rename these fields to plain, consistent names across the player classes. Behaviour must stay exactly the same.

In AudioplayerInfoCallback the captured AudioItem is stored as `val$item`. When track info arrives, it is read for `infoTitle` and `infoUrl`. The owning activity is already called `owner`, so only the item field has the odd name. The sibling classes are messier. Some use `this$0` for the activity, and one uses `val$a` for the item, so the same idea carries three spellings. I am renaming the item field to `item` and the constructor parameter to match, and assigning it with `this.item = item`. Everywhere else the field becomes `item` and the `this$0` activity field becomes `owner`, matching what AudioplayerInfoCallback already uses.

This is a pure rename. The order of calls stays as it is: removeDialog(3), endInfoLookup, filling the fields, fillInfoDialog, setting trackInfoShown, then restorePlayerState. So do the empty-string defaults when trackInfo is null. The fields are package-private, so I still need to check that no other class reads `val$item` or `this$0` on these objects by name. There is no new logic to test. A test should only confirm that the dialog still shows the item's title and URL on both the info path and the no-info path.